The histogram-summing code in SparseTotals is hard to read because its names carry type prefixes. A parameter is called sparseIntArrayArr, the locals are iTotal, iOverSixteen, iKeyAt and iValueAt, and Totals.minus names its argument totals, which clashes with the type. I want these to say what the values mean, such as the histogram, the key and the value, with no change in behaviour. Clear names matter here because the overlapping over-16 and over-700 counts are easy to misread.

Right now fromArrays takes a SparseIntArray array, reads only element 0, and returns all zeros if the array or that element is null. It walks the entries by index, adds every value to the total, adds values with keys above 700 to overSevenHundred, and adds values with keys above 16 to overSixteen. A key above 700 therefore counts in both. Totals.minus subtracts field by field. The logic is fine. The trouble is the names: type-prefixed names like sparseIntArrayArr and iKeyAt hide the meaning, and a parameter called totals inside minus reads like a field or the type.

I am doing a rename only. The parameter becomes histograms, element 0 becomes histogram, the locals become key, value, total, overSixteen and overSevenHundred, and the argument of minus becomes other. I am not turning the while loop into a for loop or merging the two key checks into an else-if. That would risk changing how a key above 700 also feeds overSixteen, and keeping the structure makes it easy to check that nothing else moved. The locals total and friends do not collide with anything in a static method, and other cannot collide with the instance fields. Parameter names are not part of the Java call signature, so callers need no changes.

A test should pin the existing behaviour. The example in the comment, keys 10→3, 20→4 and 800→5, should give 12, 9 and 5. A null array and a null first element should each give zeros, and minus should go negative when the argument is larger.